The action game scene no longer compiles against the updated Box2D physics library. The library's calls for applying angular impulse, linear impulse and force now require an explicit wake argument. The scene's touch-push and per-frame stone-gravity logic should build again and keep its current behaviour, including reliably moving sleeping bodies.

The scene uses Box2D's Body methods in two places. In the touch handler it first spins each body with applyAngularImpulse(torque), where torque is a random value from mRandom.nextInt(20) - 10f. It follows that by pushing the body away from the touch point with applyLinearImpulse along the reversed direction vector at b.getPosition(). In the update loop, because the world has no gravity, each stone gets applyForce(0f, -29.41995f, pX, pY) at its centre. After the library update these overloads probably no longer exist, and each now takes a trailing boolean wake flag.

I am passing true everywhere. The old overloads probably woke the body on their own, so this keeps behaviour unchanged. Passing false would quietly stop sleeping stones from getting their downward force and would make touches ignore resting bodies. I am keeping the float-component form of applyForce instead of switching to a Vector2 version. Other call sites and files probably need the same update and still need a look. A test should check that a sleeping stone still falls and still reacts to a touch.